The generated page classes each name their constructor parameters differently. Parent appears as parent, p or parentNode, and the int appears as dataPathPrefix, outIndex, pageNo and so on. The pages should share one consistent set of names, matching the superclass, so readers aren't misled about what each argument means.

Page__BNOT14__sid1 has two constructors. One takes a single String name and delegates to the String[] one with a null array, then assigns this.name. The other calls super(formRoot, parent, name, dataPathPrefix). The int is called dataPathPrefix here, but sibling pages call the same slot outIndex, pageNo, whichN or sectionId. It is just passed through to super, so the label is probably wrong. I'm settling on parentSection and sid across all pages, and I'm also renaming the constructor parameters in the Page classes elsewhere.

This is purely a rename. The this(...) and super(...) calls keep the same argument order, and the String constructor already writes this.name explicitly, so the parameter named name still doesn't mask the field assignment. The firstAttrNo/lastAttrNo comments stay as they are. There is no behavior change to pin down. Compiling, and running any existing page-construction test, should be enough.